The Kotlin DSL builders in org.calsato (Settings, Tasks, SaveTask and ToggleGroup messages) opt into the protobuf Kotlin marker ExperimentalGeneratedMessageApi. That no longer matches the protobuf Kotlin runtime the project builds against, so these builders should opt into the marker the runtime expects.

Each message's Kt object declares a Dsl class annotated with @kotlin.OptIn(ExperimentalGeneratedMessageApi::class) and @ProtoDslMarker. In SettingsKt and TasksKt there are also the CollapsedProxy and ItemsProxy classes, which extend com.google.protobuf.kotlin.DslProxy and carry the same opt-in. The runtime's generated-code APIs, such as DslProxy and the DslList helpers, probably sit behind OnlyForUseByGeneratedProtoCode now, so opting into the old marker no longer covers their use. Changing only the argument class keeps everything else in each builder as it is.

I'll swap every such opt-in, not only the Dsl classes. The proxy classes subclass DslProxy directly, and missing one would leave a compile warning or error. The same edit is needed in SaveTaskRequestKt, SaveTaskResponseKt, ToggleGroupRequestKt, ToggleGroupResponseKt and TasksKt. Any other Kt file in the package should be searched for leftover references. There is no behavior to test beyond a clean compile with the current protobuf-kotlin dependency and a round-trip build through settings { } and tasks { }.